The script command for tapping on-screen text matches any visible text that merely contains the words given. On list screens that breaks easily. "tap Save" can hit "Save draft" or a heading that mentions saving, depending on which comes first, and the script then clicks the wrong row without saying so. Tapping should hit only text that reads exactly what the script says, ignoring surrounding whitespace. An open dialog should still be searched first. The failure messages should say clearly whether no such text is visible or nothing around it accepts a click.

Today the `tap` case collects TextViews from the showing dialog, if there is one. Only when none of those contains the text does it also walk the foreground Activity's decor view. It then takes the first TextView whose text contains the argument, climbs parents until one has click listeners, and calls performClick. The weak point is `contains`. A short label is a substring of many other strings, so whichever TextView the walk reaches first wins. With several similar rows, or a title above a list, the click silently lands on the wrong thing. A script that meant one row passes while testing another.

I want an exact match, comparing the trimmed text of each TextView with the trimmed argument. Trimming covers labels padded with spaces or newlines but keeps the match strict. I'll move the lookup into a small helper next to `dialog()`. It walks the dialog's decor view first and then always the Activity's. Since the dialog's views land in the list first, it still wins whenever it has a match. When it doesn't, the Activity is searched, which is the same order as before, just without the early-exit condition. Keeping the lookup separate from the click also makes it easy to reuse if another command needs to find text.

Parent climbing stays as it is: stop at the first ancestor with click listeners, or at the root when the parent is no longer a View. The argument is still everything after "tap ", so labels with spaces work. The two failures get distinct wording. "no visible text" covers a missing exact match. "nothing around ... takes a click" covers an ancestor chain where performClick returns false. An author can then tell a typo from an unwired row. Existing scripts that relied on partial matches will probably fail now, so they need a look and should spell out full labels. I'll also move the `tap` case up beside `click` and update the class doc so the command list describes the nearest clickable view around the visible text and the rows and tiles it is meant for.

A test should pin down a few things. Exact text is clicked even when a longer label containing it comes earlier in the tree. A label matches despite leading or trailing whitespace. A dialog's match is preferred over an identical label in the Activity behind it. A partial string fails with the "no visible text" message. Text whose ancestors have no listener fails with the click message.